The installation and pairing screens each build the shared content-buttons, toolbar and title/content view models using their own names for the same arguments. Some call sites no longer match the parameters those shared view models accept, so the outdoor-siren radio test page does not build. Every screen should build against one consistent set of parameter names and accessors, and behave exactly as before: same texts, illustration, close icon, "no" button and device-specific description. This keeps the screens compiling and makes them easier to maintain.

In Page070_TestRadioViewModel the init block builds a TitleContentCellViewModel with titleFormats and contentFormats. It then builds a ContentButtonsViewModel with toolbarViewModel (left icon and click passed as leftButtonIconRes and leftButtonLambda), imageRes, titleContent, primaryButton, secondaryButtonTextRes and secondaryButtonLambda. Elsewhere the screen pushes the device-specific text into titleContent.contentFormats. Other screens that use the same view models are now passing title/content, toolbar with leftIcon/leftIconClick, illustration, startButtonText/onStartButtonClick and animationFile, and reading the subjects through getters such as getContentRes() and getTitleRes(). This page uses the old names, so it falls out of step with the shared API.

The fix is a pure rename at the call site. I keep named arguments rather than switching to positional ones, because the constructors take many optional arguments and positional calls would tie this page to their order. The values stay the same: the same string resources and StringConcat, the same drawables, and the same onQuitToolbarButtonClicked and onBtnNoClicked lambdas. The old secondary button maps onto startButtonText and onStartButtonClick. The subject write becomes getContentFormats().onNext(contentText), so a view that is already bound still switches to the device-specific text. The init still runs after the lambdas it captures.

Remaining call sites of these view models probably need the same treatment and should be checked. A test should confirm that the page still shows the same title, content, illustration, close icon and "no" button. It should also confirm that the content update still reaches a bound view.